The share action in WeChatShareAction declares throwaway locals for the share channel and the Boolean.FALSE menu state before each call. These make the two branches noisier than they need to be. Simplify the branches so the intent reads directly, without changing behaviour or call order.

In invoke, each branch of the switch on kind stores ShareChannel.Chat or ShareChannel.Timeline in a local and passes it to viewModel.shareWork. It then stores Boolean.FALSE in a local named showShareMenu or showShareMenu2 and passes that to state.setValue, and returns Unit. Each of these locals is used only once, so it adds a line without adding meaning. The numbered names also suggest a distinction that doesn't exist. I want to pass the enum constant and Boolean.FALSE straight to the calls.

The one thing that must not move is the order: shareWork runs before setValue in both branches, as the existing comment says, and the default branch still covers every kind except 0. Inlining constants cannot change the evaluation. The sibling cleanups in ShareClickAction, DiscoverClickHandler and EventsViewModel follow the same pattern. A test should check that kind 0 shares to Chat and any other kind shares to Timeline, and that the state becomes false after the share call in each case.